When honor points are exchanged for an item the player already holds in a stack, the response handler overwrites the bag slot instead of adding to it. For example, a new character's stack of five gems ends up wrong rather than six. The exchanged item should join the existing stack the way a shop purchase does.

In ActionDispatcher2, when the exchange answer is 0 the handler skips a leading int and a value, then reads a byte. The comment calls that byte the effect type for setEnhanceEffect. After reading the card's buyLimit and stock, the handler calls inventory.replaceItem(iters, (short)type). I now read that byte as the count given. Passing it to replaceItem sets the slot to the given amount and drops whatever the player already had, so exchanging a gem onto a stack of five loses the stack. The shops' purchase path already uses addItem, so I switch to inventory.addItem and fix the comment to match. I'm not building a new merge routine. The existing refresh through notifyHandler(151) stays as is.

The first item exchanged in the existing test, the armour, still has to show up in the bag when it wasn't there before. That case probably depends on addItem creating the item when it is missing, which I need to check. In ExchangeTest I extend the flow: after the armour I exchange a gem through window 201 and confirm. Then I assert that bag slot 34, which starts with five, reads 6.